Card numbers longer than ten digits cannot be stored or shown correctly. A real 16-digit card number either fails to save or comes back from the database truncated. Users need full card numbers kept and read back intact.

Right now MCardDetail holds cardNumber as an int, so its range tops out at 2,147,483,647. The add-card screen calls Integer.parseInt on the typed number, and that throws for any normal 16-digit card. The home activity parses synced numbers the same way, and its catch block leaves the number unset. In DatabaseHelper the read path calls c.getInt on CARD_NUMBER, so even a value that reached the column intact comes back truncated. I am widening the field, getter and setter to long and switching both parse sites to Long.parseLong. In the helper I am switching the cursor read to c.getLong. A long covers 16 digits, and this keeps the numeric type that the rest of the code expects.

The PIN and CVV stay as int, and the leading-zero loss still applies to them. A number stored as long also drops any leading zero, and that edge case remains. I still need to check how the CARD_NUMBER column is declared and how the insert path binds it, so that no narrowing happens on write. MCardDetail is Serializable, so changing the field type probably matters for any serialized instances that are kept around. A test should save a 16-digit number through DatabaseHelper and read back exactly the same value.